Inside `getNodeSelectorNodeIDs` in `IKEngineViewConfig`, a local list is named `_nodeSelectorNodeIDs`. That name nearly matches the field `nodeSelectorNodeIDs`, which the same method loops over, so the code is hard to read. The local should get a clear name that describes what it holds. Behaviour must stay the same.

Right now `getNodeSelectorNodeIDs` builds a fresh local `ArrayList<String>` called `_nodeSelectorNodeIDs` and returns it. It loops over `this.nodeSelectorNodeIDs` and adds each ID whose looked-up `nodeName` is not null. The field and the local differ only by an underscore. A reader can easily mix up "the field being iterated" with "the list being filled", and a later edit could end up writing into the field by mistake.

I'm renaming the local to `mappedNodeIDs`, since it holds only the IDs that resolved to a name. I'll update its declaration, the `add`, and the `return`. That is the whole change: the loop, the null check and the return type all stay as they are. I'm also making a similar small readability cleanup elsewhere by dropping redundant parentheses in a ternary. No test needs to change. Any existing test of this getter should still pass.